The hardware barcode add tab no longer compiles against the reworked barcode base fragment. That base is now generic over its search type. Some of its members are now plain getter functions and others are now Kotlin properties. The Java-style setters on the detail sheet are now properties, and the core fragment callback takes a generic core fragment. The hardware tab needs to line up with these APIs again, with its behaviour unchanged, so the build passes.

AddByBarcodeFragmentHardware still extends AddByBarcodeFragment with no type argument. It overrides addTabTitle as a property, while the base now declares a getter function for it. It also overrides getNewManualInputFragment() as a function, where the base now expects a property named newManualInputFragment. It calls setListener on GameDetailBottomSheet, and it takes a raw CoreFragment in shouldAddSearchResultsFromCoreFragment. Each of these is a mismatch with the updated base. The sibling fragments show the pattern. AddTtlByBarcodeFragment uses AddByBarcodeFragment<CoreSearch>, getAddTabTitle() as a function, newManualInputFragment as a property, listener assignment, and CoreFragment<*>.

This tab works with plain CoreSearch rather than CoreSearchGames, so I type the base as CoreSearch, the same as the TTL tab. AddByBarcodeFragmentGames uses CoreSearchGames instead. Narrowing the type here would risk casts the hardware searches probably don't satisfy. The star projection on CoreFragment is right because the callback ignores the fragment's type parameter. Behaviour stays the same. The title is still "Barcode", each access still builds a fresh BarcodeManualInputFragment, and the sheet is still shown with the "ModalBottomSheet" tag that dismissDetailSheet looks up. The rest of the class should be checked for other accessor-style calls, such as getSearchForBarcode signatures, that the base may have changed. A test should confirm that the tab title and manual input fragment still resolve, and that the detail sheet receives the listener.